On the alarm screen, tapping Play opens the player dialog on the task's voice note. Rotating the device while that dialog is open does not keep it working: the dialog comes back but no longer knows which note to play. The player should survive rotation showing the same note. When the dialog closes, whether by Cancel or because its screen goes away, playback and the seek bar updates should stop.

Right now Dialog_player keeps the note's path only in the filePhat field, and the activity sets that field before showing the dialog. When the activity is recreated, the fragment manager restores the dialog fragment through its empty constructor and calls onCreateDialog again. Nothing puts filePhat back at that point, so the restored dialog has no path. I could have AlarmActivity find the restored "player" fragment and set the path again after recreation. But the fragment can hold this state itself. I'll write filePhat into the bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. That covers any way the system recreates the fragment, not only rotation.

Recreation also shows a second problem. The dialog's handler keeps posting the seek bar runnable, and the MediaPlayer is never freed when the view goes away. On a rotation that probably leaves a runnable touching a dead view and a player that is never released. I'll override onDestroyView to remove the callbacks and release mediaPlayer. That path runs both for Cancel and for the screen being torn down. I should check that no code uses mediaPlayer after onDestroyView.

In the AlarmActivityTest, the existing test opens the activity through a helper that hides the controller, and recreate() needs the controller. So I'll build the activity with Robolectric.buildActivity from the fired intent. The test then clicks btnPlay, checks that the "player" fragment has the note path and a showing dialog, calls recreate(), and checks the same two things again on the new activity.